Every state reducer in the podcast episode and podcast details view models is called `f`. In stack traces, call sites and intent routers this makes it hard to tell which state change is happening. The reducers should have names that say what each one does.

Right now the `PodcastEpisodeBoundIntent` dispatcher switches on `kind`. Case 0 casts the payload to `PodcastEpisodeItem` and calls `PodcastEpisodeViewModel$loadPodcast$2$3.f`. The default branch casts it to `PodcastEpisodeAction.ScreenScrolled` and calls `PodcastEpisodeViewModel$updateScrollState$1.f`. The first reducer sets the episode and clears loading. The second sets `showMediaPlayer` from `!isScrollingDown`. Because all of these reducers share the name `f`, a trace only shows the containing object's odd name, so it says nothing about intent. I'll rename them to `withEpisode` and `withScrollState`, in line with the rest of the set: `startLoading`, `stopLoading`, `markPaused`, `withPlayerState` and so on.

The rename has to reach every caller together. That means the Kotlin objects for both view models, and the episode and details routers and bound intents. Anything still calling `f` fails to compile. I'm keeping the object names and switch layout as they are, so only the method names change and behaviour does not. Tests should confirm two things for each `kind`: it dispatches to the same reducer as before, and it produces the same state. That covers, for example, `showMediaPlayer` being the negation of the scroll direction.